When the data directory lock can't be fully taken, things are left half-open. If another process already holds the lock, the lock channel stays open. If preferences can't be written, the directory stays locked and the preference-reading setting stays changed. After moving or keeping a data directory, a failed relock still reports success. Failures should clean up after themselves and be reported truthfully.

Today, when the lock attempt returns null, the locker logs "Data directory already locked: lock == null" and returns alreadyLocked, but the lockChannel it opened stays open. I'll close it before returning. In the preference-failure path, an IOException root cause makes it return cantWrite while the data directory is still held, and preference reading is still enabled. I'll restore reading to false when wasReadingSetting says it was off before, then call releaseDataDirectory(). That leaves the process in the state it was in before the attempt, so another instance or a retry can proceed. Only the IOException branch is touched; other exceptions are still rethrown.

In both directory-change paths (continuing with the old folder, and relocking whichever folder is now current), acquireFileLock()'s LockResult is thrown away and true is returned. I'll return true only on success, or on a server. I keep the Geneious.isServer() exception because a server probably shouldn't fail there, though that assumption needs a look. Tests should cover: the channel is closed after alreadyLocked; after cantWrite the directory is unlocked and reading is back to its prior value; and a failed relock returns false on a non-server.